Turning the phone while the booking page is open stacks a second copy of the booking page inside the screen's web view area, so the user sees a duplicated booking page. After a rotation the screen should still show exactly one booking page, just as before it was turned.

Today the details test taps the booking button and uses AppRule.follow to open BookingWidgetActivity. It then only checks that the title is "Book". AppRule.follow hands back a plain Activity, so the test cannot put that activity through a configuration change. That is why the duplication goes unnoticed. The fix for the duplication belongs in BookingWidgetActivity, which still needs a look. My guess is that on recreation it adds its web view to webview_container again without checking whether the container already holds one, or whether state is being restored.

For the test, I build the booking activity myself with Robolectric.buildActivity. I pass it the intent from shadowOf(details).getNextStartedActivity() and call setup(), which gives me an ActivityController. I keep the title check against booking.get(). Then I call recreate() to simulate the rotation and assert that the ViewGroup found at R.id.webview_container has a child count of exactly 1. Checking for exactly one child, rather than at least one, catches both a duplicated page and a missing page. For this I need imports for ViewGroup and ActivityController.